The logging helper in the framework's drawable package is called Logger2, and the name says nothing about what it does. Callers across the app, including the turntable join callback, still refer to it by that name. Rename it to CallSiteLogger everywhere so the name describes its purpose. Logging output and behaviour must not change.

TurntableJoinCallback calls Logger2.info in two places. One is the failure branch of the join response, just before it re-enables wsvTurntable's start button. The other is at the top of onError, ahead of the isAdded check, so errors are logged even after the dialog has gone. The class is being renamed in the framework, so every import and call site has to follow, or the build breaks. This is a pure rename. The tags, the messages, the info level and the position of each call all stay exactly as they are. In particular the onError log must remain before the early return, because its comment depends on that order.

The same mechanical swap applies in TurntableDialog, ScreenshotHelper, GameWebView, CpRepository, BaseFragment, RoomFunctionDialog, BaseActivity and other callers, in both Java and Kotlin. I still need to search the whole project for any leftover Logger2 reference, including reflective or string uses. No new test is needed. A successful compile, plus a check that log lines still come out with the same tags, covers it.